The checkout instrumentation tests repeat the same steps for getting from the fulfilment step through the contact step. They wait for Continue to be enabled and tap it, wait for the contact form to fill from the signed-in profile, type a mobile number over it and save. The store-pickup helper in CheckoutHelpers has this sequence, and SavedAddressDeliveryTest has its own copy with a different number. The sequence should live in one shared place that takes the mobile number, so that a change in the flow only needs one fix.

The store-pickup helper in CheckoutHelpers selects the first store and then handles the rest of the journey in one block. It gets the FulfillmentFragment view, waits for bContinue to be enabled, and taps it. It then waits for a ContactDetailsFragment whose tieFirstName is not empty, sets tieMobileNumber to "0501234567", and clicks bSaveStore. Finally it waits for the PaymentMethodFragment card layout, picks rbPayCard and returns the payment view. SavedAddressDeliveryTest repeats the fulfilment and contact part word for word, with "0509876543" as the number. That is why it imports Button, EditText, View, tap, FulfillmentFragment and ContactDetailsFragment.

I'll move that middle section into a function of its own on CheckoutHelpers. It takes the activity and the mobile number and stops after the save click. It does not wait for payment, because each caller handles payment its own way. The pickup helper then waits for the card layout and selects card. The saved-address test goes on to payCashOnDelivery, which is probably where its own waiting happens. I considered keeping the payment wait inside the new function, but the pickup path wraps that wait in runCatching and reports checkout.problems() on failure. I don't want to assume that suits every caller. The mobile number becomes a parameter so each test keeps its current value.

The saved-address test can then drop the imports it no longer uses and call the shared function directly after its saved-address check. Nothing about the behaviour changes. The same waits run in the same order with the same numbers. The check is that both tests still pass unchanged, and that the pickup flow still reaches the payment step with card selected.